If extracting the frames archive fails partway, the app still records the frame count that landed on disk as the expected total. On the next launch that count matches, so the incomplete frame set is treated as valid and never re-extracted. A failed extraction should instead cause extraction to be retried on the next launch.

Right now unzip catches any exception, logs it and returns, which can leave a partial set of files under the destination. After that, the caller clears frameFiles, counts what is in framesDir with countFrameFiles, and stores the result under "frame_file_total_count". The comment there says prepareFrames compares against this value on the next launch. So a broken extraction stores its own partial count as the reference, that check probably passes, and the missing frames are never restored. The caller needs to know whether unzip failed. I could change unzip to return a boolean, but it is public and other callers may depend on its signature. A field that unzip resets at the start and sets in its catch block keeps the signature as it is.

When unzip fails, I store -1 instead of the count. A real file count is never negative, so it can never match, and the next launch extracts again. I still need to check that prepareFrames treats a mismatch as "extract again" and does nothing special with negative values. A test should pin down two things. After a forced failure the stored value is -1. After a clean run it equals the actual count, including when the flag is left over from an earlier failed call.